The health-data model methods name their identifier parameter inconsistently. MedicalReportModel calls it userId, but the value is a device identifier, and elsewhere it appears as DeviceNo or wearableNumber. Parameter names should say what is actually passed, so callers and maintainers aren't misled. Behaviour must not change.

In MedicalReportModel, getHealthData takes userId, startTime and endTime. It forwards them in that order to UserService.getHealthData, with no range check. The comment repeats the userId name. Judging from the sibling models and their contracts, the first argument is a device identifier, not a user. HealthModel uses DeviceNo, and HealthContract uses wearableNumber. So userId here probably misleads anyone wiring a caller. The fix is a rename only: the parameter becomes deviceId and the comment is reworded to match. The argument order and the forwarding stay exactly as they are.

The same cleanup applies across the related classes. MedicalHistoryModel.getHealthWeek moves from userId to deviceId. HealthModel and HealthWeeklyModel move from DeviceNo to deviceNo. HealthModel.measuringXL moves from url to deviceId. HealthContract drops wearableNumber. In HealthLineChartModel and its contract, the getEchars names become type, deviceId and days. Since Java parameter names don't affect callers, nothing else should break. A test would only need to confirm that the three values still reach the service unchanged and in order.